Saving an order from the status-changing helpers in CoreOrderService can fail with an OrdersExist error from the order buffer. Callers that just flip a status flag should not have to deal with that failure. Each should keep going, and the failed save should be recorded in the error log with the order it concerns.

Two places in CoreOrderService save the order directly with OrderBuffer.getInstance().saveOrder(order, true) when their save argument is true. One is after a loop that adjusts the order. The other is the setter that sets or clears Order.STATUS_TO_SHIP in the true status. The buffer's save can fail with OrdersExist, and nothing here handles it, so I need to decide what these callers do. I could push OrdersExist into their signatures, but that would spread through every caller that only wants a flag changed. Instead I route both call sites through one private static helper that does the save, catches OrdersExist and logs "Unable to save " plus the order. Having one helper also keeps the two paths from drifting apart. I still need to confirm that the class has a usable log field.

There is an edge case. The in-memory order keeps its new status even when the save fails, so memory and storage can disagree. The error log is the only record of that. When save is false, nothing is persisted, as before. A test should make saveOrder throw OrdersExist and check three things: the status setter returns normally, the status bit is still changed, and an error naming the order is logged.